When saving a custom form configuration fails in the database, for example because a customization is too long to store, `updateConfiguration` returns as if the save worked. The failure should reach the caller, so that callers and users are not misled into thinking unsaved changes were persisted.

Right now the database implementation of the custom form manager catches `DataSetException` while writing the configuration and only calls `printStackTrace()`. Nothing tells the caller that anything went wrong. A customization that overflows its column, such as a long label text, quietly fails to be written and still looks saved. I want to throw a `RuntimeException` that wraps the `DataSetException`. That keeps the method signature as it is, so callers do not need new checked-exception handling. Wrapping the exception instead of replacing it keeps the original cause available for diagnosis.

The surrounding `if`/`else` branch structure stays the same. Only the catch block changes. Any caller that depended on the silent behaviour now gets an exception, and that probably needs a look.

The test should put a very long text on the "email" customization, built with `StringUtils.repeat("Mail ", 800)`. It should then assert that `updateConfiguration` throws and that the exception's cause is a `DataSetException`, and fail if nothing is thrown.